The details screen binder and its sibling binders and view models declare their callback parameters with local function types (UnaryFunction, Function0, TwoArgFunction). The platform SDK interfaces expect Kotlin's standard function types. This mismatch means the overrides don't line up with the SDK contracts and callers can't pass ordinary Kotlin lambdas. The callback signatures should use Kotlin's function types throughout.

ZDPortalDetailsScreenBinder overrides getZPlatformHeaderData and initialize. Today its callbacks are typed as UnaryFunction and Function0, both imported from the unnamed package. The data bridge contracts these methods serve are Kotlin interfaces, so their one-argument and zero-argument callbacks are Kotlin's kotlin.jvm.functions.Function1 and Function0. While the local types differ from those, the @Override declarations are probably not matching the supertype signatures, and lambdas coming from the SDK side can't flow through. The root cause is type identity, not behaviour. The fix is to swap the imports and rename the parameter types: UnaryFunction becomes Function1, and Function0 resolves to the Kotlin one. I'm not writing adapters that wrap one function type in the other, because that would only add indirection at every call site.

Nothing changes in the method bodies. initialize still passes all five arguments to super.initialize, and the empty getZPlatformHeaderData stays empty. The same substitution has to happen across the other binders and view models, such as DetailViewModel, BottomSheetViewModel, ParticipantsListBinder (TwoArgFunction becomes Function2) and ArticleListBaseBinder, or their overrides break too. DetailViewModel and EditListViewModel still take NullaryFunction for completion, and whether that matches needs a look. A compile check against the SDK interfaces is the main test. I'd add one test that initialize with null params still invokes the completion callback.